Our ticket screens still pass text styling to the shared wallet text and button components using parameter names those components no longer accept. As a result this file, and others that use the same components, fail to compile. The ticket holder caption, the no-barcode view and the scanned-ticket info box should build again and look exactly as they did: same colours, same typography and same alignment.

In this file, the ticket holder caption and the no-barcode view style their text with a named argument called textStyle, and the two WalletText calls inside TicketScannedInfoBox use textStyle and textColor. The WalletText component now appears to use the naming of Compose's own Text, which is style and color. The other screens being updated alongside this one make the same switch: textColor becomes color, textStyle becomes style, and isEnabled becomes enabled on a button. So these call sites are probably out of step with the component's new signature rather than having any bug of their own.

The fix is to rename the arguments at each call site and keep every value exactly as it is. For example, the isMOA check still chooses between the interaction and typoHeader colours. I could keep the old names working with deprecated overloads in the component, but all callers are being moved together, so overloads would only add duplicate APIs. I still need to search this file for any other WalletText, button or localized-text call that uses the old names, such as isEnabled, or key on rememberLocalizedTextRes. Calls that use positional arguments can hide the problem, because a rename does not break them.

This is a naming change only, so nothing should change at runtime. Compiling is the first check. A screenshot or UI test of the scanned-ticket box in both the isMOA and non-MOA states would pin down that the chosen colour and the bodyLargeBold and bodyMedium styles still reach the rendered text.